The onboarding screens for first meal, last meal, target weight, height and weight look up their texts through raw integer resource IDs such as 2131756911 and 2131756865. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated. Every such lookup should refer to a named string resource, so that the texts stay correct across builds and can be read and maintained.

In XGuideFirstMealActivity the setup code currently calls getString(2131756911, …) to fill both the 12-hour and 24-hour unit labels. It calls getString(2131756865) for the HTML title passed to xGuideTopView.setTitleText. These literals only work while the generated IDs keep exactly those values, and nothing in the code ties them to a string name. I'll switch them to priritix.zero.fastingtracker.weightloss.R.string references. The unit label becomes x_guide_first_meal_076f and the title becomes x_guide_first_meal_0741. I use the fully qualified R because the file already uses an R for views, and I'm not sure that R is the same package's class.

XGuideLastMealActivity shares the unit label string, so it should reuse x_guide_first_meal_076f rather than get a duplicate. The want-reach, height, weight and weight-goal screens need the same treatment, and the string entries themselves must exist under these names. Behaviour shouldn't change: the same format argument is still passed, and the title still goes through Html.fromHtml. A check that each screen renders its former text, and that the project compiles with no bare 2131… IDs left, covers it.